Property classes such as CGSPropCanvas pass raw integer codes to their super constructors and to getProp, for example 20 and 223. The numbers mean nothing on their own and are repeated across many classes. A typo or a wrong value would go unnoticed. The codes should be named in one shared place so each call site shows which property it refers to.

CGSPropCanvas's one-argument constructor passes type 20 to super. Both constructors then fetch the container child with getProp(getHandle(), 223). The same 223 shows up in CGSPropContainer, CGSPropChart, CGSPropTitle, CGSPropWidget, CGSPropNote and the legend base. Other literals like 280, 2905 and 10009 are spread the same way. Nothing ties these values together, so the source says what 223 means only in comments. A slip in one class would quietly fetch the wrong child handle.

I'm swapping every literal for a named constant on Cgs: ePropCanvas, ePropContainer and the others. I could add private static finals to each class instead, but that would still copy each value into many files, and the values could drift apart. One shared set of names keeps them in a single spot. Each file needs an import of com.norbevia.cgs.Cgs. The constants have to equal the old literals exactly, since they are a contract with the native side. A test should check that, for example that ePropCanvas is 20 and ePropContainer is 223, and that construction still gives a non-null m_container.